The app's Robolectric tests each carry their own private copy of the same way into the app: activating a user through the form, answering the fingerprint offer, logging in with the PIN and accepting the privacy and analytics prompts. The notification-action transaction test repeats nearly the same steps and constants as the push notification test, and the login test has its own helper again. When a screen changes, every copy must be fixed by hand, and the copies already drift. I want one shared set of user steps that all these tests use, so that each test holds only its own scenario.

Today the transaction test's tapNotificationAction starts with two private helpers. installFingerprintReader turns on the fingerprint system feature and sets up a ShadowFingerprintManager with hardware and one enrolled fingerprint. logIn grants READ_PHONE_STATE and USE_BIOMETRIC, issues an activation code, launches the host, fills the activation form, answers yes to the fingerprint offer, types the PIN, logs in, answers yes to analytics and clicks through privacy. It then asserts that MainFragment is shown. Beside these sit answer, type and shownFragment, plus a companion object holding USER, CODE and a PIN. The push notification test has a near copy of logIn, with a fingerprint flag that answers no. LoginTest already calls a separate LoginSteps object for launchToLogin, login, acceptPrivacy and answerAnalytics.

This duplication is the problem. Each copy drives the same forms through view ids such as activation_user_id and login_button. The copies already differ on small points: one grants USE_BIOMETRIC and one does not, one answers the fingerprint offer yes and one answers no. The local type only calls setText and does not settle afterwards, while each click is followed by a settle written out by hand. If the activation or login screen changes, a fix in one test leaves the others broken.

I'll add a single internal object, UserSteps, and make it the place for these steps. It will hold USER, CODE and PIN, along with shownFragment(host), type and click helpers that settle after each action, answer for the latest alert dialog, installFingerprintReader, activate, and launchToLogin(host, fingerprint: Boolean?). The nullable fingerprint expresses the three cases the tests need: no reader at all, a reader that the user declines, and a reader that the user accepts with USE_BIOMETRIC granted. A logIn built on top of these will bring the user to the main screen. I prefer this to keeping LoginSteps and having the other tests call it, because LoginSteps is about one screen, while these steps cross activation, login and privacy. Folding LoginSteps into the shared object also leaves one copy instead of two. A base test class would also work, but it would tie the tests to one inheritance chain and one host field. A plain object that takes host as a parameter keeps every test class independent.

In this file, tapNotificationAction becomes UserSteps.logIn(host, fingerprint = true), followed by the same leaveAndReturn and the LoginFragment check through shownFragment(host). The test needs the yes path because the notification action confirms the transaction with the fingerprint. The local USER is replaced by an import from UserSteps. Now-unused imports such as Manifest, AlertDialog, FingerprintManager, the shadows and MainActivity go away. The shared PIN differs from this file's old value. Nothing in the remaining body seems to use the PIN directly, but the SDK fake probably still needs a look to confirm it accepts any PIN that was set at activation.

In the push notification test, the fingerprint = true call used to mean "reader present, answer no", so it has to become fingerprint = false to keep that behaviour. I'll note this at the call site. Its logInAgain can become UserSteps.login followed by an explicit MainFragment assertion. LoginTest switches from LoginSteps to UserSteps, and other tests not named here may use the old helpers too and need the same move.

No behaviour of the app changes. What matters is that each test still passes for the same reason as before. The transaction test must still reach MainFragment with the fingerprint accepted, then land on LoginFragment after returning, and then resolve the queued transaction through the notification action. The settle after each typed field is a small change in timing, since the form binding now updates before the next step. This should make the runs more faithful to real use, not less.